Search-circle and many other screens declare their HTTP callbacks with the unclear type name `ai` from the async HTTP library, and some imports point at old package locations. The project should reference the library's real response-handler interface and current packages so it builds and reads clearly.

Right now SearchCircleActivity holds its loadCallback, a SearchCircleCallback, in a field typed as `com.loopj.android.http.ai`. The same odd name shows up in UserSelectActivity, TopicsActivity, DynamicPageFragment, ApplyJoinCircleActivity and other classes. That type name tells the reader nothing, and it probably doesn't match the library the project compiles against. The library's public handler type is ResponseHandlerInterface, so every one of these fields and imports should move to it. Meanwhile this file imports CircleActionListener from the adapter package, but it belongs under the callback package beside ListFragmentCallback. Other activities still import ArticleService and SessionManager from a `service` package rather than `core`.

I'm not wrapping `ai` in an alias or subclass. That would keep the meaningless name alive, so a straight type swap is cleaner, and the handler objects stay the same. I still need to check that each handler class, such as SearchCircleCallback, actually implements ResponseHandlerInterface. I also need to confirm that CircleActionListener exists in the callback package and that the ArticleService calls accept that type. For testing, a full build should compile, and the circle search should still load results through its callback.